The bottom sheet for unlocking a wallpaper sets the dialog's system UI visibility with a bare integer, 4870. Nobody can tell which bars it hides or how it behaves without decoding it. It should read clearly while behaving exactly as it does now.

In the block that configures the dialog window, `UnlockWallpaperBSD` requests no title, cancels on outside touch, sets `FLAG_LAYOUT_NO_LIMITS`, and then calls `setSystemUiVisibility(4870)`. Broken into bits, 4870 is 4096 + 512 + 256 + 4 + 2. Those bits are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. So the sheet runs sticky-immersive with both bars hidden, and the literal hides that.

I'm OR-ing those five `View` constants together in place of the number. The value is the same, so behaviour doesn't change, and the intent is now readable. I'm not moving to the newer insets-controller API here, because that would change behaviour rather than just make it readable. The same cleanup is happening elsewhere: the SDK check `28` becomes `Build.VERSION_CODES.P`, mode `0` for shared preferences becomes `Context.MODE_PRIVATE`, and the display cutout modes `2` and `3` get their named constants. A check should confirm that the combined flags still equal 4870.